The edge panel and the home-screen widget read settings and cached weather (units, icon set, background, location mode, the last weather JSON and its update time) from the app's preferences. Those preferences now need to be kept encrypted on the device, with every value stored as text, and the settings screen writes through that store. The edge panel has to read from the same store. Otherwise it shows defaults or the "not configured" prompt even after the user has set things up. Its behaviour and defaults should stay as they are.

Today the edge provider reads everything through the static `Prefs` accessor. It uses `getInt("fmt", 0)` to choose °C with m/s or the Fahrenheit "m/h" label, `getString("ic_type", "")` for the icon suffix, and `getInt("loc_mode", -1)` to decide between the configure prompt and the weather. It also reads `getString("l_w", null)` for the cached JSON, `getLong("lu_w", -1L)` for the "updated" label, and `getInt("bg_e", 1)` to pick the dark or semi-transparent layout. The preference store is moving to a helper that keeps each value as a string and, when a key is set, seals it with AES-GCM. The settings fragment already writes `fmt`, `ic_type` and `bg_e` through it. If this provider keeps reading through the old accessor, it probably gets values in a form it cannot interpret, and the panel falls back to defaults.

The new accessor has the same shape: static `getInt`, `getLong` and `getString`, each taking a name and a default. So I am switching each call site to it directly rather than turning `Prefs` into a wrapper around the new one. A wrapper would keep two names for one store and hide which one is current. With a plain swap, the keys and defaults stay exactly as they are, so the unit, icon, layout and configure-prompt rules do not change.

There are edge cases to keep in mind. When a value is absent, the new reader returns the default, so `loc_mode` still yields -1 and the prompt shows, and `lu_w` still yields -1 and the plain "update" label appears. A stored value that fails to decrypt is treated as absent, which gives the same fallbacks. A value that decrypts but is not a number would make `Integer.parseInt` or `Long.parseLong` throw. That is probably unreachable when all writes go through the same helper, but it is worth keeping in mind. The reader also depends on its static `prefs` field, and the key if one is used, being set up by the Builder. The system can wake this provider without the activity running, so I still need to check that the setup happens in the application start-up path and not only in the activity.

The home-screen widget provider uses the same keys and needs the identical swap. Any remaining users of the old class also need a look so nothing reads the old format. For tests, I want put/get round trips for int, long and string, and defaults when a key is missing. I also want the edge panel to show the configure prompt when `loc_mode` is unset, to use °C with m/s for `fmt` 0 and Fahrenheit otherwise, and to choose the dark layout only for `bg_e` 1.